The media list crashes when a YouTube item's URL has no "v=" in it. Short links like youtu.be/KEY and embed links like youtube.com/embed/KEY are common. The adapter assumes every YouTube URL carries the key after "v=", so binding such a row throws and the media screen goes down. These links should show a thumbnail like any other YouTube item. The thumbnail should be the hqdefault image for the key the URL ends in, so that users who paste share links or embed links still see their videos.

In the media adapter's bind path, a row whose type is "youtube" hides the download view. It then splits the URL on "v=" and takes index 1 as the video key, which it uses to build the img.youtube.com hqdefault thumbnail that Picasso loads. The existing comment already admits the flaw: a URL without "v=" leaves a one-element array, and index 1 throws. Short youtu.be links and /embed/ links never contain "v=", so any such row crashes the list as soon as it is bound.

The smallest fix keeps the "v=" split for the watch-style URLs that already work and adds a fallback. When the split gives only one piece, the key is the URL's last path segment, which I read with Uri.parse(...).getLastPathSegment(). For youtu.be/Launch1 and youtube.com/embed/Tour2 that segment is exactly the key. I could write a broader URL parser that handles every YouTube shape, but that would change behaviour for links that render correctly today. This change only touches the case that currently throws. One limit remains: a short link with a query string, such as youtu.be/KEY?t=10, still parses cleanly because getLastPathSegment ignores the query. A bare URL with no path at all would give a null segment and a "null" thumbnail URL, but that no longer crashes. I'll update the comment to describe the new behaviour.

The test needs to check what image each row actually asks Picasso for, not just that binding doesn't crash. Picasso has no public way to read pending requests. I'll add a small test helper that reflects into Picasso's targetToAction map, looks up the action for the row's imageView, and reads the Request uri from the action's superclass. This depends on Picasso's internals, so it probably needs a look whenever the Picasso version changes.

The test inserts two media rows, one youtu.be link and one embed link, both with type "youtube". It opens the media fragment and asserts that the exact hqdefault URLs are built from Launch1 and Tour2. That pins down both the fallback key extraction and the fact that the screen binds these rows instead of throwing.